The generated data-binding classes, such as CalreNiaContainerBinding and several sibling binding implementations, override their lifecycle methods under opaque names like i0, g0, o and B0. That makes the classes hard to read and to keep in line with the standard data-binding contract. The overrides should carry the standard names, so readers and tools can see which lifecycle hook each method is.

Today the constructor ends by calling i0. i0 returns early if PatchProxy reports the call as handled. Otherwise it sets mDirtyFlags to 0x1L inside synchronized(this) and calls B0. g0 reports whether mDirtyFlags is nonzero, and o clears the flags to zero. By behaviour these are invalidateAll, hasPendingBindings and executeBindings, and B0 plays the part of requestRebind. I rename each override and each call site together. Renaming only the overrides would leave stale calls, and since these methods carry @Override, the base binding class probably has to expose the same names. That still needs a look across the project.

Behaviour stays the same, including the PatchProxy early return and the locking. The lock comment in invalidateAll should name hasPendingBindings, and I fix the comment in executeBindings the same way. The same rename runs through the sibling bindings, such as BleCloseTipBinding, VehicleListBindingImpl and the parking bindings. A test should check that after construction hasPendingBindings is true when the proxy doesn't intercept, and false after executeBindings.